The CPU monitor test that checks each core's load appears in its own cell waits on an activity tick counter. It can stall for seconds or depend on internal state. It should keep a core busy for a short, fixed time and stay quick and predictable.

Right now openingTheScreenShowsEachCoresLoadInItsOwnCell reads TestCPUActivity.monitorTick and spins with Math.sqrt until that counter has moved three ticks or five seconds pass. Only after that does it idle the main looper. If the ticks are driven through the main looper, they probably cannot advance while the test thread is spinning. The loop would then run to the full five seconds every time. Either way, the test is tied to a static counter it should not need. I will replace the wait with a fixed busy spin of 400 ms. With readings taken 100 ms apart, as the new comment says, that covers a few samples. The test then just idles the looper as it does now and checks the per-core cells. The price is a fixed delay. In return it is bounded and does not depend on monitorTick.

The same cleanup applies to TestCPUActivityTest. Its wait for sampleCount loops with no bound, so I will cap it at 100 sleeps of 20 ms. It sets sampleInterval to 1 and its teardown never puts it back, so teardown should restore it to 20. That way the static value does not leak into other tests, this one probably included.